The UI helpers type their zero-argument click callbacks and state factories as the project's own `Action` interface. Kotlin lambdas and the Compose/foundation APIs they feed into expect the standard Kotlin no-argument function type, so callers have to adapt or cast at the boundary. Parameters such as `onClick`, `onDismiss`, `onNavigate` and the `action` argument of `ContentScaffold` should accept the standard Kotlin function type directly. That way these helpers interoperate cleanly with Kotlin callers and with the surrounding composables.

Right now `SwitchWithIcon` takes its `onClick` as an `Action`, and `ContentScaffold` takes `action` as an `Action`. Inside the switch helper, the remembered `SwitchOnClick` is cast to `Action` before it is handed on. The same `Action` type shows up across sibling helpers: `ArtistPickerContent`, `ArtistSurface`, `toLazyState`, the `rememberSaveable` factory arguments, and the stored fields of restart lambdas like `WrapperComposable` and `TrackRowContent`. Those lambda holders also claim to implement `SuspendFunction2`, although they are plain composer-restart callbacks.

I'm going with `kotlin.jvm.functions.Function0` and not just widening `Action`. It is what Kotlin lambdas compile to, and it is what the clickable and rememberSaveable style APIs downstream probably expect. Keeping a custom interface would mean wrapping every call site. In this file the job is mechanical. I import `Function0`, retype the local `onClick` in the switch path, change the cast on `switchOnClick`, and change the parameter types of `ContentScaffold` and `SwitchWithIcon`. The null check on `action` via `getClass()` stays as it is.

The risky part is consistency. `SwitchOnClick` must actually implement `Function0`, or the cast will fail at runtime, and that class still needs a look. The `else` branch, where `onCheckedChange` is null, also assigns `onClick`, probably null, and that has to stay type-compatible. Every caller of these two functions, and every other `Action` user across the project, has to move together, otherwise the build breaks. A test should compose the switch with and without `onCheckedChange`, confirm that tapping it calls the callback with the toggled value, and check that `ContentScaffold` still rejects a null action.